The color picker view exposes fields and a method with single-letter names (A, r, s, c), which makes the toolbar panel's color dialog code hard to read and maintain. The picker's listener list, initial colors, selected slot index and color setter should have descriptive names that say what they are, with no change in behaviour.

The toolbar click listener builds a color picker dialog. It registers a ColorChangeListener on the picker's list field A. It assigns the color slot array to r and the chosen slot index to s. It then calls c(i1, true) with the slot's color, or a fallback when the slot is null. Nothing in these names shows their role. I only know the roles from how this code uses them: A is the collection of color-selected listeners, r holds the initial colors, s is the index of the current selection, and c applies a color.

I am renaming these on the picker class to colorSelectedListeners, initialColors, colorSelection and setColor, and updating this call site to match. The rename must be done on the picker class itself, and every other reference to the old names in the project still needs a look so nothing breaks at compile time. I am not adding accessors and I am not changing field visibility, so this stays a pure rename. The second argument to setColor and the null fallback for the slot stay exactly as they are. A test only needs to confirm that the dialog still shows the selected slot's color and still notifies the listener on change.